Calls to StringUtils.isNullOrEmpty across the codebase wrap their argument in an explicit (CharSequence) cast. The values are already Strings or plain String-returning calls: URI strings, path segments, tokens, content types, header names, arguments, titles and names. The casts add noise, hide what is being checked and look as if they are working around something. I want every such call site to pass its value directly, with behavior exactly as before. That covers the web view client, web service, fragments, models and views. The code should read cleanly and invite no doubt about why the cast is there.

In the web view client, every null-or-empty check casts its argument to CharSequence before calling StringUtils.isNullOrEmpty. The checks cover uri.toString() in the destination rewrite, the last path segment, the token, the page in the inside.asp test, and connection.getContentType() in the PDF probe. Each argument is already a String, so the cast converts nothing. It probably dates from an overload ambiguity, or from a signature that only accepted CharSequence. Dropping it should leave each call resolving to a method that takes the String directly. I still need to check how StringUtils declares isNullOrEmpty. If both a String and a CharSequence overload exist, a plain String argument picks the more specific String one. That only matters if the two overloads behave differently, for example if one trims whitespace, so I have to confirm they treat null and "" the same. If there is one CharSequence overload, the change is a pure no-op at the bytecode level.

I am not rewriting these checks with TextUtils.isEmpty or inline length tests. Keeping StringUtils keeps one helper across modules and touches only the casts. The conditions stay exactly as they are, including the token and mode/action guards and the case-insensitive comparisons.

The same cast appears in the web service's header and DXR handling, several fragments, the change action items, Category, Appointment, the JavaScript interface and ProviderImageView. I clean them all together so the pattern does not return by copying. Tests should pin down that a null or empty string still counts as empty: Category.getNumericValue returns -1, and createInitialsDrawable uses a blank initial. They should also check that a non-empty value still passes, such as a URL containing askfrompatientinitiated?destination.